Voice, image, sticker and file messages all show up in the chat list as plain text. Because a media message's content is its file URL (or a local path while it is still sending), users see a raw path instead of the picture, sticker or voice clip. Each kind should look right in its bubble: images and stickers as pictures, voice messages as playback bars with their length in seconds, and files as the file name with a readable size. Withdrawn media should still read as withdrawn. Scrolling must not leave the wrong media in reused rows.

Right now MessageBinder's row binding sets the content TextView to either the withdrawn string (when msgStatus is 1) or msg.getContent(), then fills in the quote, selection and checked state. Nothing looks at the message type. setAudioPlayingMap and setAudioPlayingListener take their arguments and return this without storing anything, so the adapter's shared map of voice pointer bars never reaches the binder. MsgBean now says that for types 4, 1, 2 and 5 the content is the file's URL, which explains why those rows print a path.

The factory of(messageType) hands back a new binder of the same kind whatever the type. Given that, I would rather not split into a layout per message type. I plan to keep one row and put a media view into the bubble, the area_long_click ViewGroup, just before the content TextView, so it sits above the text. The text then becomes the caption: the duration followed by a quote mark for voice, the file name plus ConvertUtils.byte2FitMemorySize of the size for files, and empty for images and stickers. Quoting, multi-select and long-press keep working as they do now.

Rows are recycled, so each bind first finds any child tagged "media", removes it, and adds a fresh one only when it applies. This covers a row that goes from voice to text, and a withdrawn media message. The withdrawn check comes before the type check, and it returns before the caption is overwritten, so the withdrawn string stays. Files get a caption only and no extra view.

For voice I inflate item_message_voice as an AudioPlayingView. The bar shapes need to stay the same when a row is rebound, so I keep them in the map keyed by msg.getFp(). I create them with createPointers(duration) on the first bind and pass them to resetPointers after that. To make this work, the two setters have to store their values. If the adapter has not supplied a map yet, the binder creates one and hands it back through onPlayingMapChanged. This relies on callers having set the listener. When isPlay() is true I call startPlaying and updatePlayProgress with the stored progress, so a clip that is playing keeps its state after a scroll. For images and stickers I build a fixed 120dp square ImageView and load getFilePath() through ImageLoader.

Other pieces have to change too. MsgBean needs fileName, fileSize, duration and the transient play and progress fields, which it now has. The item_message_voice layout has to exist with an AudioPlayingView at its root. ChatListAdapter should pass its map and listener to the binder. I should also check that area_long_click is a ViewGroup in every row layout that holds item_message_text_content_tv as a direct child, because indexOfChild depends on that.

Tests should check the following. A rebound row never holds more than one media view. Going from media to text removes the media view. A withdrawn voice message shows the withdrawn string and no bars. A file caption shows the name and formatted size. Pointer lists are reused for the same fp across binds. A missing map gets created and reported to the listener. A playing message rebinds with playback started at its stored progress.